In the profile wizard's extended-profile ("story") page, a member can open the edit form and press Back to close it. Pressing Back again does nothing. The member should instead get the wizard's exit confirmation. Today Back stays stuck on the page and never offers a way out of the wizard.

In FunnelBaseFragment, Back handling first looks at overlayFragmentContainer. If that container is VISIBLE and has a child, it sets the child to GONE and consumes the event. The problem is that closing the form only hides the child. It is never removed, so getChildCount stays above zero. Every later Back therefore passes the check again, re-hides an already hidden child, returns true, and never reaches the isWizard() branch that shows the exit prompt. I could remove the child or hide the container itself. Either would change how the form reopens, and that code probably relies on the child still being there. The narrower fix is to also require getChildAt(0) to be VISIBLE before consuming Back. I'll reword the comment to say why.

The test should use the story page: open the form with textViewExtendedProfileEdit, then press Back once and check that editTextExtendedProfile is no longer shown. After a second Back and idling the main looper, the non-skippable exit confirmation dialog should be on screen. The existing tests need to keep passing, since this page's other flows also hide the overlay.